Several composables in this UI class read the current colour palette from PaletteLocals.LocalPalette and cast it to theme.Palette. The palette the app provides through that local is probably the app's own colour type, not theme.Palette. If so, these casts do not line up with it and these sections either fail at runtime or cannot use the app-specific colours. The wanted outcome is that every palette lookup in this class uses the app's own colour type. The query header, the expandable section, the count row and the tinted text row should then render with the colours the app supplies.

Four composable bodies in class dm each open with the same pattern inside the composer.U guard: they read composer.k(PaletteLocals.LocalPalette) and cast it to theme.Palette. The four are the query-driven one, the seven-slot one with onAction and onToggle, the count/label/color one and the text/tint one. The result is kept in a local named palette and used further down for colours. In two of them they also read accent from ComposeTextHelpers.LocalTheme through a cast to ChromeTheme, and a Context from AndroidCompositionLocals_androidKt.b. Only the palette cast is in question.

The need is that the object behind LocalPalette is, I expect, app.ui11.ClinkColors, the type from the same package as ComponentsKt, EasingCurves and TabBarKt. Casting it to theme.Palette either throws ClassCastException the moment one of these rows composes, or leaves the code without the app-specific colour fields. The fix I take is to change each local's declared type and cast to ClinkColors. I also swap the theme.Palette import for app.ui11.ClinkColors, since nothing else in the class seems to use Palette once the four sites change. PaletteLocals itself keeps coming from theme. I considered changing what the local provides instead, but the call sites here are the ones that disagree, and the rest of the class already leans on app.ui11 types.

Edge cases: the casts sit inside the composer.U branch, so the skip path and the dirty-bit arithmetic need no change. Examples are the (dirty & 3) != 2 check, the 0x92493 mask against 599186, 0x93 against 146, and 0x13 against 18. Every later use of palette in those bodies has to resolve on ClinkColors. I still need to confirm that the fields or getters read from it exist under the same names there. If ClinkColors is not a subtype of Palette and some member differs, the compiler will point to it. I should also check other files in the project that read LocalPalette with the old cast, because they would fail the same way.

For testing, a Compose UI test should render each of the four sections inside the app's theme provider and confirm that composition finishes without a ClassCastException. A colour assertion on one element, such as the count row's label or the tinted text, should show that the value comes from the app's palette. The expandable section should also still toggle its chevron between 0 and -90 degrees.